Across the codebase, values read from typed collections are still cast to the element type they already carry, as with the query parts and column descriptors in DatasourceUpdateThread. The redundant casts add clutter and compiler noise, and should go without changing any behaviour.

In DatasourceUpdateThread, partIterator is declared as Iterator<String>, yet each next() result is still cast to String. The loop over vItems casts each get(i) to DBColumnDescriptor. I am assuming vItems is already declared as a collection of DBColumnDescriptor; that needs a check, because if it is a raw Vector, removing the cast will not compile. With the generic type in place, both casts do nothing at runtime and only obscure the code.

I am removing only casts that repeat the declared element type. Other raw uses stay as they are, such as the untyped Vector vVariables, because typing them would be a larger change that needs its own checking. The same cleanup is being applied in other classes, for example Calculator and FoFactory. No behaviour changes, so a plain compile plus the existing tests for the datasource update path should show nothing has moved.